The settings screen has two problems. Its custom confirmation dialog shows the message but no Cancel or Next button, so the user has no clear way to answer it. The screen also calls push, dialog and toolbar code through names that are unclear or out of step with the rest of the project. The dialog should show its buttons, and the notification switch should still turn push delivery on and off reliably.

In the dialog builder, the buttons are created and `cancelBtn` and `nextBtn` are added to `buttonLayout`. `messageLayout` is added to `mainLayout`, but `buttonLayout` never is, so `builder.setView(mainLayout)` produces a dialog without its button row. The fix is to attach `buttonLayout` to `mainLayout` after the buttons go in and before the view is set, so the buttons sit below the message.

`onSwitchChanged` stores the switch state through `UserInfo.setNotificationEnabled`. It then reads the value back and passes the negation to `h1_2.H`, a call whose meaning is unclear. The push code, including `PushManager`, is moving to the plain `OneSignal` API, so here I call `OneSignal.disablePush`. It still gets the negated read-back value rather than `isChecked`, which means it receives true when notifications are off, and I reword the comment to match. I am keeping the read-back so the call follows what was actually stored.

Alongside this, `DialogUtil` now comes from `app.util`, and `onResume` calls `setTitleResource` instead of `setToolbarTitle`. I still need to check that `BaseActivity` exposes that method.

A test should confirm three things. The dialog's main layout contains the button row. Switching notifications off leads to `disablePush(true)`, and switching them on leads to `disablePush(false)`. `onResume` still sets title 2131755164.